The product detail size sections no longer build because the length items pass a plain numeric width where Compose expects a density-independent width. Both the current and the new size content should compile again and lay out each length box at the intended width.

In ProductSizeContent, each ProductLengthItem gets Modifier.width(boxWidth). Modifier.width takes a Dp. boxWidth is probably now a plain number, likely computed elsewhere, so the call no longer type-checks. NewProductSizeContent has the same call for NewProductLengthItem and needs the same fix. I could change boxWidth back to a Dp where it is declared. But the cleaner fix is to convert it at the point of use with the dp extension and import androidx.compose.ui.unit.dp, because the value is only used in these modifiers. I still need to check the type of boxWidth. If it is a Float or Double, .dp works the same way, but the number must already be in dp and not in pixels.

Nothing else in the loop changes. Items, onEvent and the isSelectedBefore logic stay as they are. A test should confirm that each length item is rendered at the expected dp width in both the old and the new content.